Several views resolve skin-aware colors through the single-letter helper `e.g` from the skin support library. TransactionListView does this for its neutral indicator color. The name is unreadable, and call sites should use the library's descriptively named color lookup, with the colors they get back left unchanged.

In TransactionListView, `indicatorColors` holds three entries: `service.getBuyColor()`, `e.g(AppContextHolder.getContext(), R.color.color_geek_blue_90)` and `service.getSellColor()`. A comment says the list follows a fixed order. The middle entry comes from the skin-aware lookup in `skin.support.content.res`, but through a class named `e` that says nothing about what it does. I want to call `SkinCompatResources.getColor` with the same context and resource id. The result should stay the skinned color, so skin switching behaves as before. I also swap the import and drop the blank line after it.

The same replacement is happening in other views as well, such as TransactionStatisticsView, StockItemView and OptionOrderBookView. Some of those files keep the old `e` import next to the new one, which probably means `e` is still used there. Remaining references across the project still need a look. A test should check that the middle indicator color still matches `color_geek_blue_90` under the active skin, and that the buy/neutral/sell order is unchanged.